The article screen's view callbacks are documented and named as if they receive counts, such as a like count, a loading flag or a number of related tags added. The values actually meant are a position, a show flag and an update type. Callers and implementers end up passing or reading the wrong thing. The contract should say what each value really means.

Right now ArticleView declares updateLikeCount with a likeCount argument. toggleRelatedTagVisibility takes a loading flag that is described as whether related tags are still loading. updateRelatedTagAtIndex takes numberAdded, described as how many related tag items were added at the index. These names suggest the view redraws a range or shows a number. What the view needs is an item position for the like update, a plain show/hide flag for the related tags, and a single index plus an update type that says what changed there. The loading wording also flips the meaning: true-for-loading is the opposite of true-for-show. That is the easiest place for someone to wire it backwards.

I'm keeping the signatures as plain ints and booleans and renaming the parameters and javadoc to position, show and updateType. I'm not adding new types, because the same fix is going into NavFeedView, ArticleTaggedView, TabTeamCalendarView and TabCalendarView, and those stay as ints too. Implementers and the presenter probably still need checking so they pass a position and not a count, and so they send show with the right polarity. A test should pin that toggleRelatedTagVisibility(true) makes the tags visible. It should also check that updateRelatedTagAtIndex redraws only that one index.